MyRectView keeps a `temp` Rect field that exists only to hold the current rectangle during the ACTION_UP hit-test loop. It adds object state that nothing else needs and makes the view harder to read. Remove it, leaving touch behaviour exactly as it is.

In onTouchEvent, on ACTION_UP, the loop runs while i is below both size and rectList.size(). On each pass it stores rectList.get(i) in the instance field temp and then checks MathUtils.pointInPolygon(temp, downPoint). The first matching area's index picks the ChannelBean from mData, skip.skipToListActivity(bean) is called, and the method returns true. Nothing else appears to read temp, so it is a per-iteration scratch variable held as a field. A grep for temp in the class will confirm this before I delete it.

I could make it a local inside the loop. Passing rectList.get(i) straight into pointInPolygon is just as clear and removes a line. The loop bounds, the first-match-wins order and the mData lookup stay the same, so nothing else has to change. A test would only need to pin down that an ACTION_UP inside the i-th rect still opens channel i, and that areas past size are ignored.